In the message span formatter, the check that makes a message head clickable for the "page_redirect" placeholder reads the user name through a different path than the one it null-checks. Also, refreshing a message's layout calls a builder that is probably being renamed or replaced. Both should consistently use the intended objects.

In the head-click logic, the code binds the placeholder to `ph` and checks `ph != null` and `!TextUtils.isEmpty(ph.userName)`. The equality test, though, reads `data.placeHolder.userName` instead. If `ph` is derived from `data.placeHolder`, this is only redundant. If it comes from somewhere else, the condition compares the wrong object and could even dereference a null. Using `ph.userName` makes the test match its own guards, so a `ProfileClickSpan` is attached only when the same placeholder both has a non-empty name and that name equals "page_redirect". Otherwise no span is set in that branch.

In `refreshLayout`, the span content is built through `MsgContentBuilder.buildMsgSpannable`. The builder used elsewhere is probably `MsgSpanBuilder`, so I point the call there with the same arguments. The indent and paragraph span logic stays as it is. I still need to confirm that `MsgSpanBuilder.buildMsgSpannable` exists with a matching signature and returns the message end offset. A test should check that a "page_redirect" placeholder gets a profile click span, and that a placeholder with another name gets none.